Faking a context-menu choice on a list row is only possible inside the download tests, which keep a private helper for it. Other test classes need the same thing, such as the new reading tests that cover bookmarks and notes. That helper should be available to every test built on the shared base class, so the fake is not copied file by file.

Right now DownloadTest has a private static contextItem(id, position). It builds a RoboMenuItem whose getMenuInfo returns an AdapterView.AdapterContextMenuInfo for the given position. The targetView is null, and the position is also passed in as the id. Nothing else can reach it, so another test class that wants to drive onContextItemSelected would have to copy it. The fix is to move it unchanged into AppTestCase as a public static method, next to the tap helpers, with a short doc comment. Then I drop the copy and its now-unused imports from DownloadTest. AppTestCase needs ContextMenu, MenuItem, AdapterView and RoboMenuItem imports. Keeping it static means the reader-test subclass probably inherits it with no extra wiring.

Handlers that read only the position or id keep working. A handler that touches targetView gets null, the same as today. The existing download tests should still pass with the shared copy. The new context-menu tests in other classes, probably ReadingJobsTest through ReaderTestCase, should compile against it and pick the right row.